Holding the delete key on the full keyboard starts a thread that repeats delete. When the user presses again, the older repeat threads keep running in the background and only stop on release. Each press should end the loops of earlier presses, so no stale threads pile up.

Right now downView resets countDown, stores the pressed view in viewDown, and starts a thread that loops while isUp is false. It sleeps 170 ms, then calls clickDEL only if the view still equals viewDown and isUp is still false. A newer press on a different view changes viewDown, so the old loop stops deleting, but its while condition only looks at isUp. The old loop keeps spinning until a release. If the same view is pressed again, the old loop's view check still passes, so two loops may delete together. isUp is also a plain boolean that is read across threads, so the loop may not see the write from upView.

To fix this, I give each press a fresh identity object and store it in a volatile field. The loop continues, and deletes, only while its own token is the current one. Comparing views cannot tell apart two presses of the same key, and a token can. I also make isUp volatile. A test should check that a second press makes the first loop stop deleting and exit, including when both presses are on the same key.